The Google sign-in screen only works through unclear internal types and single-letter fields: hand-copied sign-in options, a private sign-in client and credential class, and listener registration that reaches into the auth object's internal set and executor. It is brittle, hard to read, and breaks whenever the Google or Firebase libraries change. The screen should set up Google sign-in, exchange the Google ID token for a Firebase session, and register and unregister its auth-state listener through the libraries' public APIs. Behaviour should stay the same: same web client ID, an ID token, and the email address.

Today `onCreate` builds the sign-in options field by field. It starts from `GoogleSignInOptions.n`, copies its scopes, account, hosted domain, extensions and log session id, and runs `l0_2` checks. One check fails with "two different server client ids provided" if the defaults carry another server client id. It then adds and removes scopes through the unclear constants `o`, `p`, `q` and `r`, and calls the raw constructor with a version number and boolean flags. The client field is an `AccountSignInClient`. `firebaseAuthWithGoogle` logs `acct.b`, wraps `acct.c` in an `authcore.AuthCredential`, and signs in through `auth.b(credential)`. `onResume` adds the listener straight into `auth.d` and posts a `u_2` runnable to `auth.u`, probably so the listener also fires once right away. `onPause` removes it from `auth.d`.

None of this is a feature. It re-creates by hand what the public Google Sign-In and Firebase Auth APIs already do, and it depends on field names and internal classes that can change with any library update. The need is to express the same intent with public calls.

The options become `GoogleSignInOptions.Builder(GoogleSignInOptions.DEFAULT_SIGN_IN)` with `requestIdToken` for the same web client ID placeholder and `requestEmail()`. The builder probably does its own scope merging and server-client-id check, so I don't carry the copied scope juggling forward. The code hints at an alternative: keep the explicit constructor and only rename fields. I reject it because the constructor's argument order and meaning are internal. The client field becomes `GoogleSignInClient`. I still need to check that the code that creates it when it is null, and the code that starts the sign-in intent, compile against that type. For Firebase I use `GoogleAuthProvider.getCredential(acct.getIdToken(), null)` and `auth.signInWithCredential`. The existing `MultiTaskHandler(this, 22)` completion listener stays as it is. The log line reads `acct.getEmail()`, on the guess that `b` was the email; `c` passed to the credential was probably the ID token.

Edge cases. `getIdToken()` returns null unless an ID token was requested, so `requestIdToken` is essential here. `addAuthStateListener` already notifies the new listener once on registration, so the extra posted runnable is not needed. I keep the pairing of `onResume` and `onPause`, including the null check on `authListener` before removal, so no profile updates run while the screen is paused. `requestEmail` matters because `AuthStateListener` splits the user's email on '@' and would fail on a null email. The `ArrayList`, `HashMap` and `HashSet` imports may now be unused and need a look.

Other code has to move in step. `AuthStateListener` must implement `FirebaseAuth.AuthStateListener`, read `getCurrentUser()`, and update the display name through `UserProfileChangeRequest.Builder`, or `addAuthStateListener` won't accept it. `CreateAccountFragment` and `CallbackDispatcher` use the same internal auth fields and should switch to `createUserWithEmailAndPassword`, `addAuthStateListener`/`removeAuthStateListener`, `sendEmailVerification` and the Firestore snapshot types. Any remaining references to the old `authcore`, `signinclient` or `l0_2` classes elsewhere should be searched for.

A test should pin down three things. The built options request an ID token for the configured web client ID and include the email scope. `firebaseAuthWithGoogle` passes the account's ID token to `GoogleAuthProvider` and calls `signInWithCredential` with the result. The listener is registered on resume, removed on pause, and fires once right after registration when a user is already signed in. An instrumented check of the full Google sign-in flow would confirm that a Firebase user appears with the expected display name.